The store-rules screen and the store home's notice marquee each turn the server's list of plain strings into a Java list with their own copy of the same loop. The conversion should live in one shared place, so both screens behave the same and later screens can reuse it.

Right now HomeStoreRegularActivity, in the "rules" callback, casts data to JSONArray and loops over it with optString into an ArrayList. It then hands that list to an ArrayAdapter on lvGuize. HomeStoreFragment does exactly the same for "notices" before calling marqueeView.startWithList. Utils already holds the Utils.get fetch and a helper that returns a list. A static Utils.toStrings(Object) that does the cast and the optString loop fits next to them. It takes an Object, so callers can pass the callback's data straight through. Subclassing the callback or adding a typed callback would touch more code for two call sites.

Behaviour should stay the same. The cast still throws if data is not a JSONArray. optString still turns nulls into strings rather than skipping them. After the move, both files can drop their JSONArray and ArrayList imports, and the activity its List import; the fragment keeps its Arrays and List imports. A test should check that the rules list shows one row per server string, in order, and that the marquee gets the notices.